The effecting test for employee business data only covers bills whose rule parameter names an employee. The test should also check that an extra open bill, whose rule parameter carries no employee, does not disturb the per-employee ordering or the data that gets written.

The test effectingWritesTheBusinessDataInOrderPerEmployee creates two employees and three bills through saveBills. It then loops over every bill, filling each coordruleparam with the employee and the effect time from the matching row of the rows table. Because the loop is bounded by bills.length, every bill is forced to have an employee, so the case of a bill with an empty employee cannot arise in this test.

I plan to create a fourth bill with the same "1" status and leave it out of the setup loop. To do that, the loop has to run over rows.length instead of bills.length. Otherwise it would read rows[3] and go out of bounds. The rest of the test probably iterates over bills or asserts on counts, so it still needs a look to see whether the fourth bill should be treated as skipped. The assertions should pin down that the written business data for E001 and E002 keeps the same order and values. They should also confirm that nothing is written for the bill with no employee and that it does not fail the run.